TimeoutCheckCallback in the order-list adapter imports JsonCallback from com.network.http, while the callbacks are being moved onto com.net.http's JsonCallback. Its onSuccess also receives a raw Object that has to be cast. It should use the same callback base as the rest and receive a typed JsonBaseBean.

Today TimeoutCheckCallback extends the raw JsonCallback from com.network.http. Its onSuccess(Object) casts the argument to JsonBaseBean and passes it to handleResult, which pays unless the server answers with a code other than 10000. Callbacks across the app are being pointed at com.net.http.JsonCallback and given a type parameter, so this one has to follow. Otherwise it depends on a package the others are dropping, and it keeps an untyped override. I switch the import, extend JsonCallback<JsonBaseBean>, and change the override to onSuccess(JsonBaseBean).

I leave the cast to JsonBaseBean in place. It is now redundant but harmless. handleResult and its check on the 10000 code stay as they are, and the payment logic does not move. I still need to confirm that the com.net.http JsonCallback is generic and that it deserialises into the declared type. Otherwise onSuccess might never be reached, or might get the wrong object. A test should check that a 10000 response still proceeds to pay and any other code does not.